The truck usage list has fallen out of step with the shared inventory model that the other scan screens now use. It still goes through the old scan-entry accessors, the old item-type enum, the old price and availability streams and the old registration-service save calls, so it no longer lines up with the scan summary and scan stock list. Bring the truck usage list onto the same model vocabulary as those screens. What users see must not change: row types, supplier totals, per-row pricing, quantity editing, pack labels and the item-detail submission should all behave as they do today.

Today the truck usage adapter reaches everything except the session through `getScanEntry()` on each `Selection`. It gets the `ListItem` with `getItem()` and the `PriceInfo` with `getPrice()`, and it subscribes to `availabilityUpdates` and `priceUpdates` for the two pricing binds. It tells scan rows apart by comparing `getSession()` with `ItemType.SCANLISTITEM`. That comparison drives `getItemViewType`, the supplier summary header in case 2, `recalculateItemTotal` and `captureScanQuantity`. On the list item it calls `getProductId()`, `getProductName()` and `isPackItem()`. It accepts a price only when `isValid()` is true. Item details go to the registration service through either `saveItem` or `saveItemWithAvailability`.

The sibling adapters now use a different shape. The scan summary reads `getItem().getItem()` off a selection, subscribes to `dataSubject` and `metaSubject`, and compares against `ItemType2.SCANLISTITEM`. The scan stock list uses `getDisplayCode()`, `getDisplayName()`, `hasPurchaseUnit()` and `purchaseUnitQty`. This adapter has to follow, or it is the only consumer still on the old names. I'm treating this as a rename within one vocabulary. I'm not adding compatibility wrappers on `Selection` or a second enum path, because that would keep two names for the same thing and make the next change harder to follow.

The mapping is mostly one-to-one. `getScanEntry()` becomes `getItem()`. The price comes from `getExtraModel()`, which is assigned straight to `PriceInfo`, so I expect it to be typed that way, but I should confirm. `availabilityUpdates` becomes `dataSubject`, which matches the scan summary wiring its pricing listener to `dataSubject`. `priceUpdates` becomes `metaSubject`. Both registration calls collapse into `submitInventoryListItem`, one taking just the item and an overload taking the item, the `ItemAvailability` and the `false` flag. I still need to check that the overload does what `saveItemWithAvailability` did, and that the single-argument form matches `saveItem`. `isValid()` turning into `hasNoErrors()` needs the same check. The price gate controls whether the row total and the `totalPrice` view get set, and the quantity watcher only refreshes totals when `totalPrice.isShown()`. A slight change in meaning there would show up as totals that appear or refresh at the wrong time.

Some existing behaviour has to stay exactly as it is. The case-2 header still looks at `position - 1`, so a supplier row at position 0 would be a problem, as it was before. A null `qtyOrdered` still shows empty text in the quantity field. Empty input in the watcher still counts as 0. `extraQty` is still overwritten on every bind of a scan row. The footer position at `items.size()` still returns view type 0. The pack text still sets visibility in both branches. Only accessor names change around these.

I also need to make sure nothing else in the project still refers to `ItemType.SCANLISTITEM`, `getScanEntry()`, `availabilityUpdates` or `priceUpdates`. If `Selection.getSession()` now returns the new enum type, any leftover comparison against the old enum will probably fail to compile or quietly never match. The confirmation fragment's event bus and response field renames belong to the same model shift, so the screens that feed this list should probably be checked together.

Tests should pin down the following. `getItemViewType` returns 0, 1 and 2 for the footer, scan rows and supplier rows. The summary header shows only on a supplier row that directly follows a scan row. `recalculateItemTotal` sums price times `qtyOrdered` for the matching supplier key, case-insensitively. A price that fails `hasNoErrors()` leaves the row total unset. Editing the quantity updates `qtyOrdered` and refreshes totals only once the total is visible; a price of 2.00 with quantity 5 should show 10.00. Pack text appears only when `hasPurchaseUnit()` is true. `showItemDetails` uses the single-argument submit when `itemLevelInstructions` is set or `pricingDetails` is null, and otherwise passes the availability.